Calls to the Sydalio localization helper are unreadable. They use single-letter methods like V, s, h, e, M, G, K, R, c and q, so nobody can tell what an activity does with its context, toolbar, title or menu. Every call site should read clearly, with no change in behaviour.

In ChangePasswordActivity, attachBaseContext passes newBase through Sydalio.V. onCreate calls Sydalio.s on the toolbar and sets the action bar title from Sydalio.h(this, R.string.change_password). Going by how they are used, V probably wraps the base context, s sets up the toolbar and h fetches a localized string. The letters say nothing about this. The same pattern repeats in the language, feedback, spread-word, main and consent activities, so I am renaming the Sydalio methods by role: wrap, setupToolbar, getString, setText, setTitle, setPositiveButton, setNegativeButton, wrapMenuInflater and localizeMenu.

I am renaming the methods rather than adding descriptive aliases next to the old ones. Two names for each call would leave mixed usage behind. One catch: e and h both become getString. e takes a resource id and a string, and h takes a context or Resources plus an id, so the overloads need to stay distinct. Every call site has to move together, and the files not covered here still need a look. The code should compile with no old letter names left, and titles and menus should still come out localized the same as before.